In the attendance fragment's result handler for "getPointAddClockList", the list of make-up clock entries sits in a local called singBeans. That name is a misspelling of "sign" and makes the code harder to read and search. It should be renamed to match its meaning, with no change in behaviour.

In showResult, when the tag equals "getPointAddClockList" and the data is not empty, the code casts the data to a raw List and stores it in singBeans. If the list is non-empty it passes it to a new PointAddClockDialog and shows the dialog. Otherwise it shows the "没有补卡数据！" toast. The only problem is the name: "sing" is a typo for "sign", and the variable holds sign-in records. The same cleanup is fixing misspelled locals in other attendance screens, so this file should match them.

I'll rename it to signBeans at its declaration, the isNotEmpty check and the dialog constructor argument. It is a method-local with no other references, so nothing outside this block changes. I'll leave the raw List type and the control flow alone, because retyping it would go beyond a rename. There is nothing new to test. A compile and a quick check that the dialog and the toast still appear are enough.